Registration handles failures badly. When the server says an email is already taken (400), nothing is actually shown for that case, and a separate "User Already Exists, Please Login" toast appears instead. The same toast also shows for any other non-success answer, which misleads users. When the request fails outright, the progress dialog stays up and the user gets no message. If sending the welcome email fails, the app crashes even though the account was created. The email and password checks also let some non-alphanumeric characters through. Each outcome should get an honest message, and a mail failure should not stop the user.

In the register flow's onResponse, the 400 branch calls Toasty.error(this@Register, "User already exists..") but never calls show(), so that toast never appears. Right after it comes an if/else on 201. Its else branch catches everything that is not 201, 400 included, and shows "User Already Exists, Please Login". So a taken email does produce a message, but from the wrong branch, and a 500 or any other code produces the same misleading message. onFailure is empty, so hud stays up and the user sees nothing.

The fix is to add show() to the 400 toast and narrow the else to else if (response.code() != 400). Then each code produces exactly one toast, and anything that is neither 201 nor 400 reads "Something Went Wrong". I could restructure the block into a when on the code, but the narrow guard is enough and keeps the existing shape. onFailure should dismiss hud and show the same "Something Went Wrong" toast, so a dead server leaves no spinner behind.

The mail helper wraps MessagingException in a RuntimeException. Because sendemail().execute(email) runs after a successful 201, a mail outage crashes the app after the account already exists. Logging with printStackTrace instead lets registration continue to the next screen. Whatever follows the 201 branch, probably starting MainActivity, still needs a look to confirm it is unaffected.

Separately, every regex uses A-z instead of A-Z. That range also admits characters such as [, \, ], ^, _ and `. I'll correct it in the inline email and password checks and in the two boolean validator helpers, so all four agree.

Tests should cover three outcomes. A known email shows "User already exists.." and sends no mail. A mail outage still reaches MainActivity. A shop outage ends with the latest toast being "Something Went Wrong" and the latest dialog no longer showing.